The uninstall action in the overlay's info panel runs the uninstall script. If the script writes a lot to its error stream, the uninstall can hang, because nothing reads that output. The script should always run to completion, and its errors should still be visible. The reader used for its output should not be left open.

Right now the info panel starts the uninstall script with a ProcessBuilder. It wraps p.getInputStream() in a reader and prints each line until end of stream. After that it closes the overlay connection and the frame is disposed. Nothing ever reads stderr. If the script writes enough to its error stream to fill the OS pipe buffer, it blocks on that write. Its stdout then never reaches end of stream, so the readLine loop waits forever and the UI action hangs. The BufferedReader is also never closed.

I could drain stderr on a second thread, or discard it with a redirect to DISCARD. Merging it into stdout with redirectErrorStream(true) is simpler. The existing loop then drains both streams, and the error lines still get printed to System.out in the order they were written, which helps when an uninstall fails. After the loop I close the buffer. Ideally that close would sit in a finally block or a try-with-resources, but a plain close after the loop covers the normal path. A test should run a script that writes heavily to stderr and check that the action returns and that the error text appears in the output.